The analytics accessor goes through an in-house app wrapper and a private null-check helper, rather than the public Firebase and Kotlin APIs that the rest of the code base is moving to. It should get the FirebaseAnalytics instance from the default Firebase app through supported APIs. Callers still get the same single, non-null shared instance.

Today the Analytics getter creates its instance lazily with double-checked locking on a static lock. It fetches PlatformApp.getDefault(), calls ensureActive() on it, and passes the app's context field to FirebaseAnalytics.getInstance. After that it reads the volatile field once into a local, checks it with RuntimeChecks.checkNotNull, and returns it. Other code that is changing alongside this, such as CrashlyticsTree and FeatureFlags, now calls FirebaseCrashlytics, Timber, Gson and setUserProperty directly. That only works if this accessor hands back a real FirebaseAnalytics obtained in the normal way.

I will keep the locking and the single volatile read exactly as they are. I will get the app with FirebaseApp.getInstance() and pass getApplicationContext() to FirebaseAnalytics.getInstance. I am dropping the explicit ensureActive() call. My assumption is that FirebaseApp.getInstance() itself fails when no default app has been initialised, but that still needs a look. The null check becomes Kotlin's Intrinsics.checkNotNull. A test should check that repeated calls return the same instance, and that it is non-null after Firebase has been initialised.